The map-session wiring refers to its lifecycle holders through unclear type names (B_2, D_2) and one-letter methods (j, i, f, d), even though they are meant to be the standard androidx.lifecycle LiveData, MutableLiveData and MediatorLiveData. This makes the code hard to read and review, and keeps it from lining up with the real lifecycle API. The session, view model and controller code should use the standard type names and methods such as setValue, getValue, observeForever and removeObserver. When a session is swapped in or out, the map's data must behave exactly as it does today.

In this observer class, the switch on the constructor tag handles cases 2, 3 and 4 by casting the field b to a_2 and calling j(t). That pushes the incoming value into the target holder. The session-swap branch walks the polygon, polyline and marker source sets of the outgoing session. It hands each source, cast to B_2, to polygons.m, polylines.m or markers.m, which probably unregisters it. It then does the same for zzn() and zzo(). For the incoming session, it casts each source to D_2 and registers it with l and a new D3_2 tagged 4, 0 or 2. It also registers tripState from zzn() with tag 1 and tripUpdate from zzo() with tag 3, and finally replays the entries in target.i into session.zzp.

Nothing in the logic is wrong. The problem is that every lifecycle reference goes through names that say nothing. The session class is moving its holders to MutableLiveData with observeForever and getValue. The view model is moving to MediatorLiveData and MutableLiveData, and the controller to LiveData with removeObserver. So this class has to match, or its casts and local types will no longer agree with what the session returns. I rename j to setValue and use LiveData in the removal casts, since only the base type is needed there. The per-source casts become MutableLiveData, matching the session's holders. The locals for zzn() and zzo() become MediatorLiveData. I need to check the session's declared return types for zzn and zzo; zzo in particular was typed as the base holder before.

I keep l and m as they are. They are calls on the target holders, and renaming them belongs with whatever type those holders end up as. The a_2 cast also stays as it is. Tag numbers and the order of removal and registration stay identical, because the observers forward values based on that tag.

The edge cases are the null checks on both sessions. With only an outgoing session, it is detached and nothing is attached. With only an incoming one, it is attached and target.i is replayed. A test should swap from one session to another and confirm that the old sources no longer forward into polygons, polylines, markers, camera updates or overlays. It should also confirm that values set on the new session's holders reach the matching target through setValue, and that the whole project compiles against the standard lifecycle types.